The workflow transition and rule execution code branches on bare integers (1, 2 and 3) for transition invoke types and (1 and 2) for rule invoke types. Nothing in the code says which number means "before", "after" or "bypass", so readers have to go by comments, and those comments are easy to misread or let drift out of date. I want these checks to read by meaning, using named values that are shared between the transition logic and the rule executor. Behaviour must stay exactly the same: same types, same order, same deferral.

In the before-half of the WFMethods transition code, the transition runs immediately when the invoke type is 1 or 3. Rules run through RulesExecuter unless the type is 3. The invoke type and the transition VO are stashed in the args map when there are after-rules or the type is 2. The after-half reads those values back. It runs the after rules unless the type is 3, and it runs the transition when the type is 2. RulesExecuter branches the same way on rule invoke type 1, which executes now, and 2, which is deferred into lafterRuleMap. Other rule values are ignored. All of this hangs on literals whose meaning lives only in comments. The comment "if transition invoke type is not 2 ie only after type" already describes the condition awkwardly.

I'll replace each literal with a named constant in WFConstants. For transitions these are TRNTYPE_BEFORE, TRNTYPE_AFTER and TRNTYPE_BYPASS, and for rules they are RULETYPE_BEFORE and RULETYPE_AFTER. They must hold exactly 1, 2 and 3 and 1 and 2, because the values come from stored metadata read through getInvokeType() and parsed back from the "TrnInvokeType" map entry. An enum would read better, but it would mean converting at every read and at the map round-trip, which is more than this cleanup calls for. Int constants compare directly against the existing int variables. Transition and rule types get separate names even where the numbers overlap, because they are separate domains.

Every comparison has to keep its operator and its pairing exactly. The `!=` checks against bypass stay `!=`, the "before or bypass" check stays an OR, and the after check stays `==`. Values outside the known set must still fall through as they do now. For example, an unknown transition type still triggers rule execution, since it is not bypass. WFConstants needs the new fields, and I should look for other literal uses elsewhere. Existing tests, or a quick one per type, should confirm that types 1, 2 and 3 produce the same execution order as before.